When a user taps confirm or cancel in the GDT app-download dialog, that choice never reaches analytics. The code writes the choice into the tracking map, but no event carries it. Each confirm or cancel click should be reported as its own GDT_APK_ACTION event that includes the chosen dialogType.

Inside onButtonClick, choice 2 (cancel) and choice 1 (confirm) notify the listener if one is set. Each branch then puts "cancel" or "confirm" under "dialogType" in the shared map. The comment assumes the event sent further down carries this value. But the click callback fires later, when the user taps a button, so that event is probably already sent by then. The dialogType value is then lost or lands in some unrelated later send.

I'll send EventTracker.onEvent with "GDT_APK_ACTION" and the map inside each branch, right after the put. I could instead send one event after the if/else, but then a choice other than 1 or 2 would send an event with no dialogType. Keeping the call in each branch means only real confirm or cancel clicks report. The map is shared and stays mutated afterwards, so I still need to check whether the earlier send also fires. That could double-count, or leave a stale dialogType in the map for later sends. The comment gets updated to match.

A test should mock EventTracker and simulate choice 1 and choice 2. Each should produce exactly one event with the matching dialogType and call the listener with true or false. A null listener must not stop the event, and any other choice value should send nothing.